The tab switcher's touch replay poller never stops. Once started, it re-posts itself with no delay and is never cancelled, so it keeps running on the UI thread after the switcher closes. It should stop when the switcher closes and should not spin as hard while it is alive. Separately, the close-all-tabs action is reached through a method named like an animation-state query, which misleads readers.

In MelsaVioGallery, the runnable behind touchReplayRunner either replays queued touches or clears touchReplaying. In every case it then calls postDelayed(this, 0), and its own comment admits it keeps polling until its callbacks are removed. Nothing removes them. The teardown block that cancels settleRunnable and clears the overlay through BrowserUiController leaves this runner alone, so after the switcher closes it keeps re-posting at zero delay forever. I'll cancel touchReplayRunner in that same teardown block, next to settleRunnable and with the same null check. That block is probably logSwitchAndClose, so I'll name it in the runner's comment. I'll also change the re-post delay to 1 so that each turn of the loop yields briefly instead of re-posting at zero delay. Stopping the runner when the queue empties would change when replay resumes, so I'll avoid that. A test should close the switcher and then check that no touchReplayRunner callback is still pending on the view.

The method that actually enters tab mode and dismisses the children is called isAnimating in the gallery and isAnimating2 on TabGallery and at the close-all button in TabController. I'll rename it to closeAllTabs in all three places. The comment on isEnterAnimationEnabled also has to change, since it says which method sets inTabMode.